The storage-permission check and request in the WebView download listener, and in the other screens that do the same thing, go through project-local helper classes instead of the standard AndroidX ones. These helpers are hard to read and add a dependency that nothing else needs. Permission handling should go through the standard AndroidX compat APIs, and the existing behaviour should stay exactly as it is.

At present `onDownloadStart` calls `PermissionChecker.checkPermission` with "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is granted, it builds a `DownloadManager.Request`. If not, it calls `PermissionRequester.requestPermissions` with the write and read storage permissions and request code 2, and does not enqueue anything. The same pattern appears in SearchDeedActivity, WbRegActivity, ImportantLandInfo and ActivityWebClient, which call unclear helpers named `d0.h_2.a` and `c0.g_2.d`. These helpers have the same shape as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and AppCompat already pulls in androidx.core. So I switch every call site to those APIs rather than keep or wrap the local classes.

The swap has to keep the arguments unchanged: the same permission strings, the same arrays, and the same request codes (2 here, and 1 and 10 elsewhere). Otherwise the existing `onRequestPermissionsResult` handling breaks. The `BanglarBhumi_Menu` passed in needs to be an Activity for `requestPermissions`; it probably already is, but I should confirm it. After the swap, nothing in the project should still reference the old helper classes. A test should check two cases: with permission denied, a request is made with code 2 and no download is enqueued; with permission granted, the download is enqueued.